Luck of the Sea on the fishing rod has no effect on this mod's fishing chance: the bonus stays at the base 1% however the rod is enchanted. The bonus should come from the rod the player is actually fishing with, whether it is in the main hand or the off hand.

In onFish, the bias is 0.01 × (1 + the Luck of the Sea level that func_77506_a reads from a rod stack). Today that stack comes from player.func_184607_cu(), which appears to be the item the player is actively using. A fishing rod probably isn't in that active-use state when the catch event fires, so the lookup likely sees an empty stack, the level reads as 0, and the chance is always 1%. I'll take the rod from the hands instead. If the main-hand stack's item is an ItemFishingRod, I use it; otherwise I use the off-hand stack. This mirrors how a rod can be cast from either hand and gives the main hand priority when both hold rods. If neither hand holds a rod, the off-hand stack, probably empty, gives level 0 and the 1% base, which is no worse than now. This needs the ItemFishingRod import.

A test should build an angler with a heavily enchanted rod, first in the main hand with an empty off hand, then in the off hand with a non-rod item in the main hand. It should assert that repeated fish() calls all succeed, so each hand is pinned down independently.